The report screens test checks only some of the statistics each report shows. It covers total orders, items sold, pieces sold and the customers' total amount. It leaves out the average check and the period's debts on the orders report, the sold-products value on the products page, and the debts amount on the customers page. Those figures could break or go blank without any test noticing. The test should assert them too, against the same seeded orders.

Right now ReportScreensTest opens the orders report and asserts "Total orders" is 2 and "Items sold" is "5 Pieces". It also checks that an order row starts with "On credit: 30". On "Products and stock" it checks only "Sold, pieces". On "Customers" it checks that "Total amount" starts with "50". The other statistic cards in the same views are never read, so a wrong or missing average check or debt total would pass. The seeded data already implies their values. Two orders totalling 50 give an average of 25. "On credit: 30" means the period's debts, and the customer's debts, should be 30. Sold products on the products page should then come to 50.

I'll reuse the existing amountOf helper next to the current assertions, after the same settle calls, so no new waiting is needed. I'll use startsWith on the leading number rather than equality, as the "Total amount" check already does. That way currency symbols or decimal formatting don't make the test brittle. Each assertion carries texts() as its message so a failure shows what was on screen. The debts check on the orders report has to run before the debts switch is toggled, because the switch hides the credit information. On the customers page I'll fold the debts check into the existing total-amount assertion. No production code needs to change.